Our hand-written injector classes, including ViewModelInjector2 for CommentExtrasBottomSheet, implement the project's own injector interfaces (ComponentInjector here, MembersInjector in the others). Dagger Android's injection machinery expects AndroidInjector, so these injectors can't plug into it. They should all conform to Dagger's contract.

Today ViewModelInjector2 implements ComponentInjector and exposes injectMembers(Object). It casts the argument to CommentExtrasBottomSheet, and any other type throws ClassCastException. It then fills the sheet's fields from the held AppComponent. The sibling injectors for MessageDialog, VideoActivity, SettingsActivity and the others follow the same pattern but implement MembersInjector. Because none of them is an AndroidInjector, the dagger.android entry points can't accept them. I'm switching every class to dagger.android.AndroidInjector and renaming the method to inject so it overrides that interface. I'm not wrapping each one in an adapter, because that would leave two injector types alive for no gain.

The method bodies stay as they are, so the cast and the field assignments behave exactly as before. Wherever the old interfaces or injectMembers are still called, or the injectors are registered in the map, those sites probably need a look, and the old interfaces may then be unused. A test should assert that inject populates the sheet's fields and still throws ClassCastException for a foreign type.